The class that holds the app's argument-free global actions is hard to read. Its header comment only says "several startup and timer actions", which does not say what the indexed branches actually do. Its field doc points at a method called a(), but the method that runs is invoke(). Locals have vague names such as it, from and sj. A couple of locals are assigned and never used. I want the class to be clear to a reader without changing what any branch does. This matches the same cleanup being done in the sibling action classes.

GlobalAction implements Function0 and switches on index. Case 0 returns a device id. It reads "device" from the "raha" preferences. If nothing is stored, it builds "and" plus a lowercased value, saves it with apply() and returns it. Case 1 throws "RahaTheme missing". Case 2 restores study data and timer state. It fills StudyRepository.exams, then done, then the settings, then StudyTimer.subjectState from "t.subject" and the timer start from "t.start". None of this is wrong. The problem is readability. The header comment is vague, and the field doc names a() when the entry point is invoke(). The locals it, from and sj say nothing about their content, and two locals are never read.

The fix is naming and documentation only. I rewrite the header to list what the branches cover: the device id, restoring saved data, the palette local's default, the day offset, the study timer and a no-op. The device id, the restore and the missing-theme throw are visible here. I still need to check the later branches to confirm the last three items before I commit that wording. In the field doc I change a() to invoke(). In case 0, it becomes deviceId. The old two-step ending, copying it into device and returning device, collapses into returning deviceId directly. In case 2, from becomes doneJson and sj becomes settingsJson, so each JSONObject is named after the key it comes from.

I also drop the unused local userStore, which holds StudyRepository.subjects, and the unused local subjectState, which holds StudyTimer.subjectState. I checked whether reading those static fields matters for class initialisation. It does not. Case 2 touches StudyRepository.exams, done and setSettings anyway, and the second line after the removed subjectState already calls StudyTimer.subjectState.setValue. Both classes are therefore still initialised within case 2.

An alternative would be to restructure, for example by splitting case 2 into helper methods or giving the index values names. That would change the shape of the class other code builds against and mix refactoring into a rename. A pure rename keeps the control flow identical, which makes the change easy to review. The existing comments stay as they are: the notes on apply() being asynchronous, the 200-day default exam date, and the settings defaults.

The edge cases I have to preserve are all in the unchanged logic, and I need to be sure each renamed reference still points at the same object:
- A stored device id is returned untouched.
- A missing "done" object leaves done as emptyMap.
- A done value that is not an array gives an empty list.
- A missing "settings" object yields new AppSettings().
- An unparsable field falls back to ExamField.tajrobi.
- The defaults are dailyGoal 360, remindHour 7, remind true, pomodoro 50, rest 10 and onboarded false.

This fits with the parallel cleanups in SubjectAction, OnboardingFinish, DatePlanAction and ScreensKt. Those drop similar unused StudyRepository.subjects locals and rename vague parameters. Nothing outside this file needs to change for this part, because only locals and comments move.

A test should pin the behaviour down, not the names. For the device id: with a value already under "device", invoke() returns it unchanged; with none, it returns a string starting with "and" and stores the same string. For the restore: saved settings that lack some keys come back with the documented defaults, a "done" entry that is not an array becomes an empty list, and a stored "t.subject" ends up in StudyTimer.subjectState.